The emulator manager tracks which emulator types have their resources loaded, but that record is read and written from different threads with no coordination. This happens during initialization, when a background fetch finishes, and when callers query or reset the status. Concurrent access can corrupt the map or return stale or inconsistent answers. Loaded-status reads and updates should be consistent when used from multiple threads.

Right now `loadStatus` is a plain map. It is written in several places: in the static setup path when resources are already present, in the fetch-completion path after `isResourcesLoaded` passes, and in `markNotLoaded`. It is read in `isLoaded`. The fetch completion probably runs on a worker thread, while `isLoaded` and `markNotLoaded` are probably called from the UI or other threads. An unsynchronized map under concurrent put/get can misbehave. `isLoaded` also calls `get` twice, so a write between the null check and the second lookup could produce an unboxing NPE or a mismatched answer.

I'll guard every access to `loadStatus` with `synchronized (loadStatus)`, using the map itself as the lock. That is a small, local fix, and it puts both lookups in `isLoaded` under one lock. Swapping in a concurrent map type would touch the field declaration and change null semantics, so I'll keep the existing structure. Every other access to `loadStatus` in the file still needs checking so none escapes the lock. `fetching` and `progress` are also shared but stay as they are. A test should hammer `isLoaded` and `markNotLoaded` from several threads and assert that no exceptions occur and the results are consistent.